Two problems affect the splash screen. If the user leaves it during the short wait after permissions are granted, the delayed work still runs and tries to show the protocol dialog or move on, even though the activity is already finishing. Separately, the padding around the protocol text is far too large on most screens. A splash that has been left should do nothing more, and the padding should match the dimension resource.

The splash posts a runnable that fires 1000 ms after permissions are granted. When it fires, it either builds an AlertWidget with the protocol text (when isFirstIn is set) or goes on to the next screen. Nothing checks whether the user has already backed out, so a dialog can be shown on a finishing activity and probably crash, or navigation can happen after the user has left. The smallest fix is an isFinishing() check at the start of run(), which covers both branches. I could instead remove the callback from its handler in onDestroy. That needs a handle to the runnable and the handler, though, and onDestroy can come well after finish(), so the early check is simpler. The comment about the one-second minimum should say what happens when the splash is left.

The padding is wrong because getDimension already returns pixels, and passing that to Util.dip2px scales it by density a second time. getDimensionPixelSize returns the pixel value, rounded to an int, in one call. With that gone, nothing else in this class probably uses Util, so its import can go. A test should press back before the delay ends and confirm that no dialog and no navigation follow, then check that the protocol text view's padding equals the resource's pixel size.